When paging backward from the start of an EPUB chapter into the previous chapter, the last page shown should be the same page a reader gets when paging forward through that chapter. Today it can start at a different offset, so page boundaries shift depending on direction. That is inconsistent and confusing to readers.

In BookCore, when previousPage fails at the start of an EPUB chapter, the code loads the previous chapter, jumps to its total length and calls engine.previousPage(). That lays out the last page backward from the chapter's end. Forward paging lays out pages from the chapter's start, so the two layouts only agree by chance. The backward-built last page can begin at an offset that no forward page starts at. It still ends at the total length, which is why the existing test passes. Instead I will walk forward: gotoOffset(0), then keep calling gotoOffset(last.getEnd()) until the end reaches engine.getTotalLength(). The result matches forward pagination exactly. Its cost grows with chapter length. I still need to check that gotoOffset always advances, so a page whose end never moves cannot cause an endless loop.

The test in LocalBookReadingTest should pin the start offset. While paging forward through the first chapter, it records the start of the last chapter-1 page it sees. After crossing into chapter 2 and tapping back once, it asserts that the start matches that recorded value. It also keeps the existing checks that the page ends at the total length and that its first line is as expected. Then the step to the page before it still runs.